The order screens keep static callbacks that still point at a page after it has been closed, so other screens can reach a dead page and keep it in memory. Also, pulling up an order list before its first successful load crashes. Both should stop.

In the order detail screen, the static `detail` is set in onCreate and never cleared. Any other screen that calls through it after the page is closed reaches a destroyed activity, and the static field keeps that activity in memory. I want onDestroy to set `detail` to null, next to the existing chronometer reset, and to update the field's comment to match. Every caller then has to treat `detail` as possibly null, which still needs a look. One edge case needs checking: if a second detail page is created before the first is destroyed, the older page's onDestroy clears the newer page's callback.

The same cleanup belongs in the static callbacks of MyOrderActivity, FinishOrderActivity, JinXingOrderActivity and NoStartOrderActivity. On those list screens, `info` stays null until the first successful reply, so `onPullUpToRefresh` needs an `info != null` guard. Without a loaded page it should just stop the indicators.

Separately, one request's onSuccess in the detail screen calls `startJiShi()`. I am dropping that call, so this reply no longer starts the timer. Where the timer is started instead still needs confirming.

Tests should check that each static field is null after its activity is destroyed, and that pulling up before any load succeeds does not throw.